The voice dialog between a web page and the app is broken. On current Android versions the page cannot call into the app, and after the first step, recognized speech is written into the wrong dialog entry. Pages should be able to drive a multi-step spoken dialog reliably.

WebActivity exposes callFromJs and callResultFromJs for the page, but neither method is annotated. The WebView only exposes annotated methods to JavaScript, so the page cannot reach either of them. There is a second fault in callResultFromJs. When state is 1 it advances index, then fetches the next item into a new local JavaScriptData data. That local hides the field data. The item is spoken and sent through wb_web.callJs, but the field still points at the item callFromJs stored. The recognition path probably writes its text into the field, so every answer after the first lands in the stale first entry. I'll annotate both methods with @JavascriptInterface and assign the next item to the field instead of declaring a local.

These calls arrive on the JavaScript thread. DefaultWebView.callJs posts its script to the view, which covers the call back into the page. textToVoice still needs a look to see whether it is fine off the UI thread. I also need to check how the page actually passes a List and a result object across the bridge. A test should confirm that after a result with state 1, the next item is spoken and sent, and that it becomes the current data.